The code that reads the message store in SendTransactedMsgCmdImpl holds the result of findByMsgIDandTransportID in a local called set1. The name says nothing about what the variable holds, so a reader has to work out from the call that it is an enumeration of stored message rows. The same placeholder name turns up in several methods. Sibling code has the same habit, with names like enum1 and enum2 for tree-node enumerations. The wanted outcome is descriptive local names that say what each enumeration holds, with behaviour left exactly as it is, so the store, remove, archive and expiry paths read clearly.

In this class, four places follow one pattern. Each flushes through ServerJDBCHelperAccessBean, builds a MsgStoreAccessBean and calls findByMsgIDandTransportID(msg_id, tran_id). It keeps the resulting Enumeration in a local named set1, null-checks it and walks it, casting each element to MsgStoreAccessBean. The first place updates the retry count and the second removes each row through getEJBRef().remove(). The third copies each segment into a MsgArchiveAccessBean before removal. The fourth, further down, takes only the first element when one exists and compares its expiry to the current time.

The only problem is readability. "set1" hints at a collection and a numbering scheme, but this is neither a Set nor one of several sets. Someone reading the archive or expiry logic has to look back at the finder call to know what is being iterated. The other files have the same issue with enum1 over database child nodes and enum2 over appserver child nodes. Those are being renamed alongside, to dbNodes and subNodes.

I'll call the variable storedMessages, because each element is one stored message row, or segment, from the message store keyed by message and transport id. I want the same name in all four places, not a different name per method. The query and the element type are the same in each, and a single name makes the four blocks easy to compare. I considered pulling the repeated flush, find and null-check into a shared helper, since the duplication clearly invites it. But that changes structure, and the iteration bodies differ enough that the refactor would need its own review. A pure rename keeps the risk close to zero. I'm also leaving CurrBean and MsgStoreAB as they are, to keep the change focused, even though they break Java naming conventions.

There are a few things to watch. Each declaration is local to its own block, so renaming one cannot shadow or clash with another. I have to make sure every use inside each block is renamed: the null check, hasMoreElements in all three loop conditions and in the compound condition of the expiry path, and each nextElement call. Any missed reference would fail to compile rather than misbehave quietly, which makes mistakes easy to catch. The comments near these blocks describe the retry decrement and segment archiving without naming the variable, so they stay accurate. In the WASEfixesXMLFile change, the trailing "// while enum2" comment has to follow the rename. I should search this file for any other comment or log string that mentions set1, which probably has none, but it is worth checking.

Nothing outside these methods references the locals, so no callers or interfaces change. The raw Enumeration type and the casts stay as they are. Generifying them would be a separate change.

No new test is needed to pin down behaviour. Existing tests covering the retry update, removal, archiving and expiry check should pass unchanged, and a clean compile is the main check. If anything is added, a test could confirm that archiving several segments still produces one archive row per index and removes the store rows. That would show the loop is intact after the rename.